Five or more activities each carry their own private copy of the same Uri-to-temp-file helper. These are the user icon screen, correction report, article review, user info settings and picture article screens. OpenCameraResultListener also reaches into an activity just to call it. Keeping one shared implementation matters so behaviour stays identical, fixes land once, and listeners no longer depend on activity instances.

Right now each activity defines `uriToFile(context, uri)` itself. Every copy opens the resolver's input stream and creates a uniquely named "temp_" file with a ".jpg" suffix in `cacheDir`. It copies the stream in, returns an empty file when `openInputStream` yields null, and returns null on `IOException`. The bodies differ only in comments and small style details. `OpenCameraResultListener` calls `activity.uriToFile(activity, imageUri)`, which ties it to an activity that happens to have the method. I'll move this into a single top-level function in a `util.file` package. I prefer that to a base-class method on `ActivityBase`, because a listener can then call it with just a Context and nothing needs inheritance.

In this file I delete the member function and its now-unused `FileOutputStream` and `IOException` imports, then import the shared function. The call sites inside the activities keep the same signature, so they compile unchanged. The shared version must keep the current contract exactly: unique names, the ".jpg" suffix regardless of source type, an empty file on a null stream, and null on an I/O error. A small test should pin down those four outcomes.